The player bridge plugin no longer compiles against the rest of the app. It still refers to channel-call, handler and map/pair helper types that other plugins in the project have stopped using. It also calls the player host and the subtitle-colour type with a listener setter and named arguments that no longer match their declarations. I want this plugin brought in line with the current host and channel APIs so the app builds again. The Dart side must not need to change: the same method names and argument keys should keep reaching the host.

Right now the plugin implements `ChannelCallHandler` and receives a `ChannelCall`, both imported from `unnamed`. It builds event maps with `MapFactory.mapOf` over `ValuePair` entries. In `init` it registers itself on the host through `host.setListener(object : VibePlayerHost.Listener { ... })`. It opens media through `host.abrir` with the named arguments `comecarEmMs` and `cliqueEpochMs`, and swaps sources through `host.trocarFonte` with `cliqueEpochMs`. It also builds `CoresLegenda` with `textoArgb` and `fundoArgb`. Every one of these is a name the compiler has to resolve, and the surrounding code has moved on.

The other plugins show the direction. `PlayerExternoPlugin` and `InstaladorPlugin` now implement `MethodCallHandler`, take a `MethodCall`, and build maps with `kotlin.Pair` and the Kotlin stdlib `mapOf`. They no longer use `KeyValue`, `MapUtils` or `CollectionUtils`. This file should follow the same pattern. In Kotlin I don't need the Java-style `MapsKt` calls; the stdlib `mapOf` and `kotlin.Pair` are enough.

I could rename every `ChannelCall` and `ChannelCallHandler` reference in the body, along with each `ValuePair(...)` in the long `onEstado` map. Import aliases are less churn: `MethodCall as ChannelCall`, `MethodCallHandler as ChannelCallHandler`, and `kotlin.Pair as ValuePair`. That keeps the class header, the `onMethodCall` signature and the event map literal untouched, so the change stays easy to review. `ChannelEventSink`, `ChannelEventSinkImpl`, `ChannelResult` and `ChannelStreamHandler` keep their current imports. `MapFactory` goes away and plain `mapOf` replaces it.

On the host side, `setListener(...)` becomes an assignment to the `listener` property, so the anonymous `Listener` object is assigned directly. Its `onEstado` override and the code that copies `dados` into `evento` stay as they are. For `abrir`, the named arguments have to match the host's current parameters: `posicaoMs` in place of `comecarEmMs`, and `limiteKbps` where `cliqueEpochMs` used to go. `trocarFonte` gets the same `limiteKbps` rename. The channel keys read from `call` remain "comecarEmMs" and "cliqueEpochMs", so Dart callers are unaffected. Mapping a start position onto `posicaoMs` reads naturally. Feeding the "cliqueEpochMs" value into a parameter called `limiteKbps` is a different matter: the names suggest different meanings, so that wiring, and the comment about `cliqueEpochMs` staying null when absent, still needs a look against the host's semantics. `CoresLegenda` is now built with `texto` and `fundo`. The defaults of -0x1 and 0x00000000 stay, and so do `contorno` and `padrao`.

I'm also checking the edge cases. Missing arguments should keep the same fallbacks: 0L for the start position, false for `aoVivo`, and null for the nullable argument. The event map can hold null values such as `erro` and `infoVideo`, and stdlib `mapOf` with `Pair` should accept those as `Map<String, Any?>`. `ValuePair` now aliases `kotlin.Pair`, so the existing call sites keep their shape.

A test should send the "abrir" and "trocarFonte" calls with and without each optional key, then assert what reaches a fake `VibePlayerHost`. It should confirm that the subtitle call produces a `CoresLegenda` with the expected defaults. It should also check that an `onEstado` callback emits a map whose "tipo" is "estado" and which carries every field, including nulls.